The store's schema carries a components style, for example whether product cells show a like button, but the app ignores it. The app always uses the default style, so a store can't turn those options on. The app should apply the style the schema delivers when it loads.

Today SplashFragment handles AppDataEvent by copying only the theme type into AppStyleConfig.currentTheme, falling back to AppData.ThemeType.Store, and then navigating to the store host. The componentsStyle that AppData carries is never read. AppStyles.componentsStyle keeps its default value, so anything gated on it, such as the product cell's favorite button, never responds to the schema. I'll set AppStyles.componentsStyle right next to the theme assignment and before navigation, because that is the one point where the loaded AppData is in hand and every later screen reads from it. When appData or its style is null, I'll fall back to a fresh ComponentsStyle(), which mirrors how the theme falls back to Store.

ProductListingTest currently forces showFavoriteButton itself and resets the style in an @After hook. That setup should go away so the test relies on the schema's components_style instead. The test should pin down that a cell's like button becomes visible purely because the schema asks for it. The test backend's schema probably needs a look to confirm it actually sets that flag.